PrayerViewFragment looks up its views and inflates its fallback layout using raw integer literals rather than named resource references. Those literals are unreadable, fail silently if resource IDs get renumbered on a rebuild, and do not match how the rest of the app should refer to resources. The fragment should refer to its title, webview, scroll view and fallback layout by their resource names, with behaviour unchanged.

Right now onViewChanged binds titleView, webView and scrollView through finder.internalFindViewById with hard-coded numbers such as 2131297047, and onCreateView inflates 2131492956 when the superclass returns no view. These values only stay correct while the generated R class happens to assign the same IDs. Any change to resources can shift them, and nothing would catch that at compile time. I am replacing each literal with the matching R.id or R.layout constant and adding the com.fensara.biblia.R import. I will keep the binding order unchanged, because setupWebView uses webView and scrollView and must run only after all three are assigned. The null-check fallback in onCreateView also stays as it is.

The same pattern appears in the sibling fragments and the search adapter, so I am converting them in the same pass, with consistent names like R.id.webview and R.id.scroll_view. I still need to confirm that title, webview, scroll_view and fragment_prayer_view exist under those names in the resources. A simple check is inflating the fragment and asserting that all three views are non-null.